Several methods copy fields into local variables at the top and then use those copies. In the HUD, `dismissDialog` and the spinner-attach code do this, and the comment adapter's handler and `getView` do it too. The copies add nothing, make the code harder to read, and in the adapter some of them are never used. Please clean these methods up so they work on the fields directly and stay easy to follow. Behaviour must stay exactly the same.

In `dismissDialog`, `dialog` and `context` are copied into `mDialog` and `mContext`. The method then checks that the context is non-null and not finishing once cast to `Activity`, and that the dialog is non-null and showing, before it dismisses. The spinner setup copies `dialog` into `hudDialog` and uses that copy to assign `delegate`, `speedListener` and `customView`. If the dialog is showing, it also refills `container`. Nothing in these methods reassigns the fields between the copy and its use, so reading the fields directly gives the same values. I will drop the locals and use `dialog` and `context` in place. I am not introducing a helper or a different null-guarding approach because the existing conditions are already clear. The `Activity` cast and the order of the null checks stay as they are.

One edge case needs care. The attach path never null-checks `dialog`, so a null dialog fails there with or without the local. The same cleanup applies to `CommentAdapter`. There, `arrayList` becomes `groups`, and the `context` locals in `dispatchMessage` and `getView` go away, so those methods fall back to the adapter's own `context` field. Other files probably follow the same pattern and deserve a look. A test should pin down four things: dismiss happens only when the context is a non-finishing Activity and the dialog is showing; the Determinate and Indeterminate hooks are set for a matching spinner; the container is replaced only while the dialog is shown; and after a successful reply, the response layout is hidden.